When the delete-confirmation dialog for a video work is dismissed, playback should come back only if the video was playing before the dialog appeared. Today, tapping the dialog's cancel button always resumes playback, even if the user had paused the video, and backing out of the dialog never resumes it. Cancel and back-out should both restore the state the user left.

In createDeleteDialog, the cancel button's click listener dismisses the dialog and calls videoView.resumePlayback() with no condition. The comment says showing the dialog pauses playback. So if the user had already paused the video, cancelling starts it again. Separately, a cancel that does not go through the button, such as back press or an outside tap, probably runs no resume logic at all, which leaves a playing video stuck paused. I'll use videoView.isPlayIconVisible() as the sign that the user paused: the play icon is probably visible only when the user stopped playback. Whether the dialog's own pause also shows that icon still needs a look. If it does, the check would block every resume.

I'll guard the button's resume with that check. I'll also register an OnCancelListener on the dialog that does the same guarded resume. Because the button calls dismiss() rather than cancel(), the two paths shouldn't both fire. Tests should cover four cases: playing then cancel button resumes; user-paused then cancel button stays paused; playing then back press resumes; user-paused then back press stays paused.